Widgets placed on the desktop are saved to the database. When the launcher starts again, they do not come back: the desktop comes up without the widgets the user added, moved or resized. Each saved widget should reappear at its stored size and position after a restart. A widget whose id is no longer bound should be left off.

Today the widget picker's result goes through DragState, which builds the host view, adds it to MainActivity.absoluteDesktop, lists it in LauncherData.widgets and writes a data_widget row. Nothing in the loader reads those rows back. So on a fresh launch the desktop stays empty of widgets even though the database still has them. I am splitting DragState so the view-building part can run on its own without writing the row again. The loader then reuses that part instead of copying the host-view setup.

In the loader's run, before the countdown timer step, I clear LauncherData.widgets and remove all views from absoluteDesktop. A later load then replaces what an earlier one placed instead of stacking duplicates. I query data_widget and, for each row, ask appWidgetManager for the provider info. If that comes back null, the id is no longer bound and I skip the row. Otherwise I rebuild a WidgetInfo from the columns in order (id, package, spanX, spanY, localX, localY) and place it. The cursor is closed afterwards.

A test should place two widgets and drag one to a new spot. After relaunching, it should check that exactly two views return and that each has the same x, y, width and height as before. It should probably also check that a widget goes away once its package is removed.